Choosing a department on a form works badly today. The department field on form pages, worksheet fills and receipts uses a small picker that pops up inside the page. We want a tap on the field to open a proper department selection screen instead. When the user makes a choice there, the field should show the department name. The item's saved data should hold both that name and the department id, so the choice is submitted correctly with the form.

In this page fragment, `ItemView.init_item_department` is called with the hosting activity, and all picking happens inside `ItemView`. Judging by the bubble-dialog and category-adapter imports it uses, the picker is probably an in-place popup. The name text view is a local there, so the page cannot reach it. The `onActivityResult` here handles other request codes but has no branch for a department choice.

I'll make `init_item_department` take the Fragment rather than an Activity. A tap then starts the selection screen through the fragment with `Constant.REQUEST_DEPARTMENT`, so the result comes back to this page. That is the reason for passing `this`: starting from the activity would send the result to the wrong place. The result carries an `ORMDepartment`. `ItemView` also needs to remember which form item was tapped, so I'll keep a static `ItemView.departmentIndex`. I'll also store the text view on `ViewHolderDepartment` as `tv_department`, so the result handler can set the name and write both "value" and "department_id" into `jsonArrayPage` at that index.

A static index holds only one pending pick at a time, which is fine for one open screen. `departmentIndex` has to be set before each launch. I still need to confirm that the existing code guards against a cancelled pick, where `data` would be null. `WorksheetFillFragment` and `WorksheetReplyFragment` will also pass `this` and need their own result handling; the reply side keeps its holders in `HandleWoMainFragment.objectReceiptHolderList`. A test should tap the department row, check the started intent, feed back a result, and check the shown name plus the stored value and id.